The details screen does not keep the toolbar actions in sync with scrolling. When the poster area scrolls on or off screen, the actions do not reliably show or hide. Their visibility should follow the poster's on-screen state whenever the view is attached, without leaking listeners after it is detached.

DetailsView already has logic that calls callback.setActionsVisible(isVisibleOnScreen(posterContainer)), and isVisibleOnScreen treats a null or not-shown view as off screen. There is an onScrollChangedListener field, but I need to confirm that nothing registers it with the view tree for the view's lifetime. Without that registration, the visibility check does not run as the user scrolls, so the actions get out of step with the poster. I'll tie registration to the window lifecycle. In onAttachedToWindow I add the listener to the viewTreeObserver, and in onDetachedFromWindow I remove it.

Registering in init or onFinishInflate is the wrong place. The ViewTreeObserver can change once the view is attached, and a listener that is never removed would hold the view after detach. On attach I remove the listener before adding it, so repeated attaches can't register it twice. A test should scroll the poster out of and back into view and check the callback. It should also check that after detach and reattach the callback fires once per scroll and not twice.